The "my privileges" screen still gets the clerk's privilege codes and their display names from the old PrivilegeUtils helper. Privilege handling now lives in one auth helper class that reads the stored privilege menus from preferences. This screen should use it, like the main tab activity does, so that every screen reads privileges from one place.

Right now MyPrivilegesContentFragment calls PrivilegeUtils.getPrivileges(activity) and passes the result to PrivilegeUtils.parsePrivileges to fill the myPrivileges set. It gets the code-to-name map from PrivilegeUtils.getPrivilegeNames(). Each row then checks membership in that set, and a missing code shows as not granted. AuthHelper in the same auth package offers methods with the same names. getPrivileges reads the "privilege_menu_list" pref. parsePrivileges collects the non-empty menu codes. getPrivilegeNames builds the display-name map. So switching this fragment to AuthHelper only means changing the import and the three calls. I keep the parsePrivileges/getPrivileges pair rather than calling loadPermissions, so the call shape stays the same.

Edge cases: when the pref is empty or does not parse, getPrivilegeMenus returns an empty list, so every row shows as not granted and nothing crashes. A code missing from the name map still gives a null name. Other callers of PrivilegeUtils probably need the same switch; I still need to check for them. A test should store a menu JSON and confirm that exactly those codes come out as granted.